Touching a collage frame or the photo should clear any text or sticker selection while those screens are in mode 3. It does this today, but the two overlays name the same action differently. The text side is reached through one field and clears via a text-specific call, and the sticker editor uses a sticker-specific call. Every fragment that handles frame touches has to know both names. I want text and stickers to share one consistent way to deselect, so touch handlers read uniformly and are easier to maintain. Touch behaviour should not change.

In this fragment there are four frame touch handlers, and each repeats the same block. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls deselectText(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls deselectSticker(). The same block appears in the other fragments that handle frame touches. TextEditorFragment's first handler skips the mode checks and only tests for null. The calls do the same job with two unrelated names, so every call site has to pair the right name with the right overlay.

I'll give the text side a holder named homeContainer and have both it and the sticker editor expose a plain deselect(). Adding an alias next to the old methods would leave two names for one action, so I'd rather rename outright. That means the declaration in TextActivity and the sticker editor class must change too, probably with a shared contract behind deselect(). Every fragment that uses these names has to be updated as well, or the build breaks. I still need to search the whole project for any remaining homeOverlay, deselectText or deselectSticker references.

The surrounding logic stays as it is. The mode-3 guards, the null checks and their order relative to the gesture detectors and the masked action switch are all untouched, so only the names differ. A test should pin down three cases. In mode 3, touching any frame clears an active text or sticker selection. When the text holder or sticker editor is null, the touch goes through without a crash. When the mode is not 3, an existing selection survives a frame touch in the fragments that check the mode.